The fake tab-list entry never appears: calling showEntry for a player with a glitched name does nothing, so the player never sees it in their tab list. It should show under the same fixed identity that hideEntry already removes, so that showing and hiding stay paired.

Right now showEntry is an empty body. hideEntry sends a ClientboundPlayerInfoRemovePacket for FAKE_UUID, which is derived from the name "dordarex:tab_entry". That means removal targets an entry nobody ever adds. The fix is to send a ClientboundPlayerInfoUpdatePacket to the player's own connection, keyed on FAKE_UUID and carrying glitchedName. I could generate a fresh UUID per call, but then hideEntry would not match it, and repeated shows would stack duplicate entries. Reusing the constant keeps one entry per player, replaced in place.

The connection field and send method have unclear names (f_8906_, m_9829_). I still need to confirm they resolve to the player's connection and its send call. The packet constructor taking a UUID and a name is probably new, so that other file has to change as well. A test should show an entry under FAKE_UUID with the given name, and that hideEntry then clears it.